The energy day screen no longer builds against the current day-summary data and the shared distance formatting helper. The burned-calories card, the activities card and the steps card still read the activity durations (bending/routine, walking, running, sedentary) under their old names, and they format the step distance in a way the helper no longer supports. Until these cards use the data and helper as they are now, the app cannot be compiled or shipped. Each row should keep showing the same kcal, title and duration it shows today, and the distance text should read as before.

Today `BurnedCard` builds one row per activity the user has done. Each row takes its kcal value from the summary, such as `summary.routineKcal` or `summary.walkingKcal`, and its duration from `summary.routineMinutes`, `walkingMinutes`, `runningMinutes` or `sittingMinutes`. `ActivitiesCard` repeats the same durations with a purple icon tint, and the `userHasBeen…` flags decide which rows and dividers appear. `StepsCard` writes the distance line by calling `context.distanceText(summary.distance, distanceUnits)`, an extension-style call on the `Context`.

The build breaks for two reasons. First, the duration fields on the summary that `EnergyDayViewData` carries are probably now exposed as `routineMins`, `walkingMins`, `runningMins` and `sittingMins`, so the old `…Minutes` names no longer resolve. I want to confirm that on the summary class rather than assume it. Second, the shared helper is now a plain top-level function, `distanceText(context: Context, distance: Int, distanceUnits: DistanceUnits)`, and not an extension, so the receiver-style call fails to compile. The same round of work also changes the helper to call `distance.toFloat().convertTo(...)`, and the view model now calls `getEnergyDataMaxTimestamp()` instead of reading a property. That suggests the health-data API surface moved as a whole, and this screen simply has to follow it.

The fix is mechanical. I switch each duration read to the new field name and call `distanceText(context, summary.distance, distanceUnits)` with the context passed as the first argument. I could add a local extension wrapper, or alias properties on the summary that keep the old names. Either would spread a second spelling of the same thing across the code base, and the helper's own file has already chosen the top-level form, so I match it. I leave alone the `isLargeIcon = true` flag on the bending rows, the kcal fields, the titles, and every `userHasBeen…` condition that controls rows and dividers. None of them depend on the renamed API.

The edge cases are in the data, not the layout. The helper keeps its rule that below 1000 with `DistanceUnits.KM` the raw value shows as whole meters, and I pass it the same `summary.distance` Int as before, so that behaviour should not change. The duration fields need a check: if the new `…Mins` fields differ in type or unit from the old `…Minutes` ones, the `duration` parameter of the row composables would either fail to compile or show wrong values without any error. I need to check those parameter types before assuming the rename is one to one. Any other callers of `context.distanceText` or of the old duration names elsewhere in the UI probably need the same update, so I search the project for them.

Compiling is the first check. Beyond that, a test should render the cards with a summary where every activity flag is set and confirm that each row shows its own duration, so that walking never shows running's value. A test of the distance line should cover a value just under 1000 in km, which should show meters, and a larger value, which should show the converted km, so the change in how the helper is called stays pinned down.